The TouchCardPopup methods that play sounds have misleading names. notifyTypeChanged and notifyOtherType suggest type-change notifications, but they only play a sound for certain card types. The same goes for the isChecked flag, which really means the popup is locked open. Callers read wrong and are easy to misuse. Names that say what each member does are wanted.

In this animation listener, onAnimationStart checks MainActivity.currentPopup. For a TouchCardPopup it calls notifyTypeChanged, and for a CardAuthPopupWindow it calls playStartSound. The javadoc says the touch popup "is told its type changed". In TouchCardPopup, though, notifyTypeChanged only plays a SoundManager sound when cardType is 8 or 603979776. notifyOtherType plays a sound for another set of codes. Neither method notifies anything. So I am renaming them to playOpenSound and playTypeSound, which matches the playStartSound naming on the auth popup. I am also renaming isChecked to locked, because animateOutOrNot uses it as a lock that keeps the popup open.

This is a pure rename, so behaviour stays the same. The instanceof branching and the null check do not change. Every caller has to be updated together, or the build breaks. That means the other animation listeners, CardReadUiTask and MainHandler, along with the comments that describe the old "told its type" wording. A test should check that the sound still plays only for the same card-type codes.